Lifecycle log calls across receivers, services and workers each hard-code the literal "LIFE_CYCLE" as their tag. Nothing ties these copies together, so they can drift apart and break log filtering. All lifecycle logging should use one shared tag defined in a single place.

Today ScreenStatusReceiver logs the SCREEN ON and SCREEN OFF events with the literal "LIFE_CYCLE". The same string is repeated in KeepAliveService, KeepAliveWorker, the push and Firebase receivers, TimerExpiredReceiver, the notification receivers and ThirdPartyAttachment. One typo in any of them would silently drop that line from a logcat filter on the tag. I want one constant on MainApplication, which most of these classes already call for getInstance() and restarts. I would rather not add a separate constants class or use per-class TAG fields, because that would split up a tag that is meant to be shared across the whole app lifecycle.

The constant's value must stay "LIFE_CYCLE" so existing filters keep working. I still need to confirm that. Only the tag argument changes. Message text and log levels (d versus w) stay as they are. ThirdPartyAttachment sits in another package and needs a MainApplication import. The Kotlin receiver refers to the same Java static.

Some files are not updated yet, so I should search for any leftover literals. A test is of little value here. A compile plus a grep for "LIFE_CYCLE" should leave only the constant's definition.